The wallet chooser base screen still extends the old roboswag ViewController and takes its nested CreationContext. The app is moving its screens onto the platform view-controller base, and this chooser has to follow. Otherwise its subclasses, such as the exchange wallet chooser, cannot compile against the new constructor type.

Today WalletChooserViewController takes a ViewController.CreationContext and extends roboswag's ViewController<BaseActivity, WalletChooserState>. It passes the context and R.layout.view_controller_with_recycler_view to the super constructor. ExchangeWalletChooserViewController now hands it a ViewControllerCreationContext.Builder, so the base class has to accept that type and extend the new base class. I import ViewControllerCreationContext from platform.core.ui.screen.controller.view, the same package FinishActionViewController uses. I keep the generic arguments, the layout and the comment about WalletChooserState the same, so only the constructor parameter type and the superclass change.

The other screens import the base from several different packages. Probably only one of those resolves to the real class, so I still need to check the import path. I also need to check that the rest of this file, the adapter setup and the AppBarLayout handling, only uses API the new base still exposes. A compile of the chooser and its subclasses is the main check. After that, a smoke test should confirm the list renders and that picking a wallet still returns to the previous screen.